The Shorts trim error and warning reporting still uses the old level and category types (LogLevel2, LogCategory) and the old Logging entry point for plain messages. Other Shorts creation code is being moved to a single level, category and reporter vocabulary. This callback should match so reporting stays consistent and the old types can be retired.

In ErrorHandlerCallback3, case 9 builds a LogLevel2.ERROR with LogCategory.media and passes them to Logging.logThrowable. If transcodeError is null it substitutes a fresh Throwable carrying "Failed to get transcode options." Case 10 sends a warning through Logging.log with LogLevel2.WARNING and LogCategory.logging, and the restore error itself is dropped. Neighbouring Shorts classes are moving to LogLevel and ErrorCode. Plain message calls go through ErrorReporter.log, and the throwable variants stay on Logging.logThrowable or Logging.logError with the new argument types. I follow that same split here rather than also moving logThrowable, since the related call sites keep it.

In case 9 only the local variable types change. The names logLevel2 and logCategory stay, the message text and the null fallback stay, and the values map to LogLevel.ERROR and ErrorCode.media. In case 10 the warning goes to ErrorReporter.log with LogLevel.WARNING and ErrorCode.logging, and the message text is unchanged. Imports in this file probably need updating, and any remaining uses of LogLevel2 and LogCategory across the project still need checking. A test should confirm that case 9 still reports a non-null throwable at ERROR under media when obj is null. It should also confirm that case 10 reports the same warning text under logging.